The GUI test helpers hang or act unlike real runs. Clicking a button that opens a modal dialog never returns, so a test cannot go on to work that dialog. When installer code calls System.exit off the event thread, the trapped exit lets that thread keep running code a real exit would never reach. Both should behave realistically.

Today `click` runs `button::doClick` through `SwingUtilities.invokeAndWait`. If the click shows a modal dialog, `doClick` does not return until the dialog closes, so the test thread blocks and can never click inside the dialog. I want to post the click with `invokeLater` and then `invokeAndWait` an empty runnable. A modal dialog runs its own event loop, which should still process that empty event. So the helper returns either once the click has finished or once the dialog is waiting for input. Tests like the troubleshooting dialog one do not depend on this, since they open the dialog from a thread of their own. They open a dialog, press "Execute" the first time, then press a closing button.

The exit trap records the status and throws a `SecurityException`. On a worker thread that exception may be caught or just end the task, and code after the exit call still runs. I'd rather park non-event threads in an endless sleep that swallows interrupts, as a real exit would stop them. The event thread can't be parked, because later tests need it, so there the throw stays. Tests should check that the recorded status is there and nothing after the exit runs.